Task-completion callbacks such as CountdownPublisher are written against an opaque interface, d.d_2, with a single method a(d.f_2). They should be written against the readable Bolts continuation API instead, so the code is clear to maintainers and plugs directly into Bolts task chains.

Right now CountdownPublisher implements d.d_2 and overrides a(d.f_2 task). It reads the task's result through f_2.m(task), turns a null result into an empty label and posts it to CountdownDurationPreferenceViewModel as a set-label event. The names d_2, f_2 and a tell a reader nothing about their roles. The signature, though, is clearly a continuation over a task, so I'm switching it to bolts.Continuation with then(bolts.Task task). The same rename is going through the other callbacks, like ResetCallback, ConsentResultCallback and StateRefreshAction.

I'm keeping the body as it is. The call to f_2.m(task) stays, and so does the null-to-empty-label fallback, so behaviour does not change. Whether f_2.m still accepts a bolts.Task still needs a look. Callers that registered this through d.d_2 probably have to move to the Bolts API with it. A test should pin down two things: a null task result posts an empty label, and a non-null result posts that value.